The media preview screen's event handler still works against the old media layout and old pager-adapter page API. Now that the view uses the tabbed app bar layout and a pager adapter that hands out list items, the handler has to follow. Otherwise registering the page callback and showing a single item break.

In the handler, when more than one item arrives, the code reads mediaView.binding as a MediaBinding, throws if it is uninitialized, and registers a MediaPageCallback on binding.mediaPager. That pager must already have an adapter or an IllegalStateException follows. When exactly one item arrives after submitItems, it fetches pagerAdapter.getPage(0) as a MediaPage and hands it to mediaView.showPage. The view's binding is now a TabbedAppBarBinding, whose pager is viewPager. The adapter exposes itemAt returning a MediaListItem, and the view shows one through showCurrentItem. So both branches have to move to those names.

I keep the logic itself the same. The callback is still registered only for more than one item, and the null check on binding stays. The first item is shown only when the adapter returns a non-null item at index 0. I leave the "mediaPager" label in the null check as is. Other files probably need the same rename, possibly including the page transformer wiring. A test should cover both branches: one item shows the current item and more than one registers the callback.